A car route section remembers only the main-net time it was searched with. It cannot separately hold the main-net time that came back with the latest search answer. A caller that wants follow-up searches of the same section to reuse that answer's time has no place to keep it, and no simple way to adopt it. Callers also want an easy way to ask whether a section has byway routing enabled.

Today NTCarSection holds a single mainNetTime, and the copy constructor copies it along with trafficTime and the toll IDs. Nothing keeps the main-net time reported by the most recent search answer apart from the one used as input. If I overwrite mainNetTime as soon as an answer arrives, the time the current search was made with is lost. So I add a second Date field, currentMainNetTime, with a getter and setter. I also add updateMainNetTime(), which copies it into mainNetTime when the caller decides later searches should use it. Adopting the new time stays an explicit step, not a side effect of storing it. The copy constructor must carry the new field, or copies would lose the answer's time. If updateMainNetTime() runs before anything is set, mainNetTime becomes null. I accept that and leave it to callers to call it only after an answer.

isBywayRouteSection() is a small helper returning true when enableByway is non-zero. Tests should check that the copy constructor keeps currentMainNetTime and that updateMainNetTime() moves it into mainNetTime. They should also check that isBywayRouteSection() follows enableByway at zero and at a non-zero value. Which callers should set the time from search answers still needs a look.